When a login fails, the dialog always shows our own canned text ("Wrong e-mail or password.", "not activated", "no such account") under a fixed "Login Failed" title, whatever the server actually said. Users should see the server's own title and message for the failure, while still getting the right follow-up action: Forgot Password, Resend Activation or Register. The Facebook connection should also exist from startup, like the Twitter one, so that Facebook login and logout paths can rely on it.

Today loginProblemDialog picks both the message and the positive button from errorLoginCode. Code "11" gets a wrong-password text and Forgot Password. Code "12" gets a not-activated text and Resend Activation. Anything else gets a no-account text and Register, which opens the register screen with currentUser's user name and password. The title is always "Login Failed". The server already sends its own wording, for example a message starting "Log in failed.", and we throw it away. The fix is to split the two jobs. The error code still decides which button to show, but the title and message come from dialog_title and dialog_content. Those are probably filled from the server's reply before the dialog is shown, but I need to check that every path into dialog 3 sets them. If one does not, the user sees a stale or empty dialog.

I keep the branching on errorLoginCode rather than mapping server text to buttons, because the code is stable and the text is not. The else branch still covers "14" and any unknown code, so an unexpected code still offers Register. The negative Cancel button stays as it is.

Separately, I build facebookConnect as a FacebookInterface next to twitterConnect. UsersController is starting to record lastFacebookId and lastTwitterId and to clear per-user cached JSON on logout, so the Facebook side needs to exist early. Tests should check three things. First, after a wrong password the shown message follows the server's text. Second, codes 12 and 14 are reached, with the app left in state 3. Third, the empty-field message before any request stays unchanged.